The network checker has three problems. When the app resumes with both deferred flags set (open the dialog and close it), nothing is handled and both flags stay set, so they carry over into later resumes. When a network is lost, the connection-lost dialog or the event-page offline state is triggered from the network callback's thread instead of the main thread. The one-shot probe run after a player error disposes the shared `disposable` field, which can cancel another running check. Each of these should be fixed so that UI work happens on the main thread and the checks do not interfere with each other.

Today `openOrCloseDialogAfterResume` acts only when `tryToOpenDialogOnBackground != tryToCloseDialogOnBackground`. When both flags are true it does nothing at all, and both stay true. The comment already says neither request is handled in that case, and I am keeping that behaviour. But the flags need to be cleared, or the stale pair will keep suppressing every later resume. I will add a first branch that resets both flags when both are set, and otherwise keep the existing exactly-one check.

In the network-lost path, after `sendOfflineToYouboraAfterIsOnline(network)`, the code calls `openConnectionLostDialogFragment(false)` or `setNoConnectionToEventPage()` directly. That code probably runs on a ConnectivityManager callback thread. Touching fragments or views from there is unsafe. I will post that `when` through `AndroidSchedulers.mainThread().scheduleDirect`, because RxAndroid is already used in this file. A Handler would work too, but it would be a second mechanism for the same job. The `isEventPageOpen()` check moves inside the posted block, so it is read on the main thread when the block runs.

The player-error probe assigns its subscription to the shared `disposable` field and later casts and disposes that field. If another check has reused `disposable` in the meantime, the probe disposes the wrong subscription. The probe will hold its own local `Disposable?` and dispose only that, leaving the field for the other checks. The null-safe call also covers the case where the callback fires before the assignment finishes. Tests should check three things: both flags end up false after a resume with both set, the dialog is opened on the main looper, and a running periodic check survives a player-error probe.